Dragging across the world map doesn't move the map the full distance of a fast or long drag. The map should follow the finger exactly, stay where it was dropped for a while, then return to following the dog.

In GameScreen, when the pointer is dragged without a press and no toy is held, the camera is scrolled by the whole difference between the previous drag point and the current one in a single call, and viewHold is set to 5000. The TileMap behind Game.camera only scrolls at most one tile per call. So a drag of more than a tile per frame loses the excess, and the map lags behind the finger. Rather than change the map's scroll, which other callers probably rely on, I'll break the delta into steps clamped to ±tileSize on each axis and loop until both remaining amounts are zero. Negative deltas and diagonal drags where one axis finishes first need to work.

The keypad puzzle handler also needs Input.anyKeyPressed in place of Input.keyPressed, since that is the key flag fire is read through there. A keypad test in MiniGamesTest covers fire charging the hero and the soft key pausing. In WorldTest, a 100‑pixel drag in one frame should shift mapX by exactly 100. It should still be there after 4000 ms and be back on the dog after another 2000.